When someone runs /rank with a shortened or differently cased player name, the rank command that gets run uses the name exactly as typed rather than the player it found. The configured command should receive the matched online player's real name, so the rank goes to the right player.

Right now the console command is built from the "Config.Command" template, with [PLAYER] replaced by args[0] and [RANK] by args[1]. The online target is already resolved from the first argument, probably through a lookup that accepts partial names. So "/rank B vip" finds Bo, but the command dispatched as console is built with plain "B", and the rank lands on the wrong or a missing user. The fix is to fill [PLAYER] with target.getName(). I won't try to reject or normalise the typed argument, because the target already holds the name we want. [RANK] keeps args[1] as typed, and I'll update the comment to say so.

The test should type a shortened name, "Al rank B vip", and expect the console to receive "/lp user Bo parent set vip". It should also check that the other paths keep their messages: console use, the usage error when an argument is missing, the offline player, and no permission.